The generated binding classes, SubscribeItemBinding among them, extend an unclear base type `m_2` and take a `d_2` component. They pass arguments to it in an order that does not match the standard data-binding base class. They should extend the real `ViewDataBinding` and receive a `DataBindingComponent` so they compile and link against the actual library.

Right now SubscribeItemBinding extends `androidx.databinding.m_2`, takes a `d_2` as its first parameter, and calls `super(root, 0, bindingComponent)`. The names are unclear and do not line up with the data-binding API the rest of the app probably expects. The real `ViewDataBinding` constructor takes the component first, then the root view, then the local field count, so the super call has to be reordered to `super(bindingComponent, root, 0)` as well as retyped. The field assignments for icon, container, title, subtitle, divider and action stay the same, and the zero field count is kept.

I am switching to the library types directly rather than keeping the `m_2`/`d_2` names. Leaving them would carry on the mismatch. Every sibling binding class needs the same edit, and callers that build these bindings should be checked. A compile against the real library is the main test. A test should also check that the root view and each view field end up where expected, especially the TextViews, since swapping them would still compile.